The nickname and gender step of the sign-up wizard records gender as "man" or "woman". The rest of the app treats a profile's gender as "M" for a man; that is how the profile screen and the session decide whether the user is a man. As a result, anyone who picks "man" during sign-up later appears as a woman. The wizard should save gender in the same form the rest of the app reads. The screen should also sit on the same activity base and shared helpers as the newer profile screens. Its validation, toasts and back-press behaviour should not change.

Right now the next button on this screen checks the nickname in two steps. Empty input triggers the nickname_is_null toast. If StringHelper.getLength reports more than 16, it triggers nickname_too_length. Only when both checks pass does it work out sex from whichever check mark is visible, either "man" or "woman". It then routes to "/login/birthdayActivity". Because womanCheck starts out visible, a user who never taps either option gets "woman".

The bug is that this value becomes the profile's gender. Elsewhere the app expects "M" for a man. LoginResultDataEnty.isMan and UserSession.gender read it that way. ProfileActivity uses isMan to pick gender_man or gender_woman, and FillProfileActivity uses it to check rb_man or rb_woman. A stored "man" fails that test, so every man from the wizard is shown as a woman. The smallest fix with the most reach is to change what the wizard emits to "M" or "F". I do not want to teach every reader to accept both spellings. The visibility toggles stay the only record of the choice, and the default stays the woman option, which now gives "F".

I am also moving this activity onto com.valrevo.mvvm.base.BaseActivity, the same base the new profile screens use. That base builds its binding through createViewBinding instead of inflateBinding. As far as I can tell it does not declare isDebugMode. I will keep isDebugMode as a plain function that returns false rather than drop it. I still need to check whether anything calls it, since it no longer overrides anything. The old ext helpers give way to the shared ones: ViewClickHelper.click becomes the setOnClick extension, ToastHelper.show becomes showToast, and KeyboardHelper.hideSoftInput becomes blankj's KeyboardUtils.hideSoftInput. The toast messages, the string resources and the back-press timing logic keep the same behaviour.

One thing I cannot skip is the consumers of the value. The birthday step probably carries sex forward and submits it with the rest of the profile. I need to check that nothing along that path compares against "man" or "woman", or maps those words to something else. If something does, it has to switch to "M" and "F" too, or the server will receive a mixed set of values. I also want to check whether any accounts already hold "man" or "woman". If they do, they will keep showing as women until they edit their gender in the fill-profile form. That is worth raising, but a data migration is outside this screen.

Some edge cases. The nickname checks are unchanged: null or empty input is caught by TextUtils.isEmpty before the length check. A nickname of exactly 16 passes and 17 fails, going by StringHelper.getLength, which may count characters in its own way. The new EditNicknameActivity uses the same two rules, so the two screens stay consistent. Tapping man and then woman again has to end on "F", because only the last toggle matters.

A test should pin down three things. Tapping the man row and then next passes "M" to the birthday route. Pressing next without touching either option passes "F". A profile saved with "M" reads as isMan in the profile screen. It should also confirm that empty and over-long nicknames still show their toasts and do not navigate, and that the back-press-twice-to-exit toast still appears on the first press.